When editing blood pressure goals, the presenter always picks the systolic and diastolic goals meant for patients under 80, whatever the profile's age. Patients aged 80 or older should get the goals meant for their age group, so their targets are correct.

Right now the subscriber calls Dao.profile().getCurrentProfile().getIntAge() and throws the result away. It then matches goals only against the fixed labels "Systolic blood pressure LT 80.0" and "Diastolic blood pressure LT 80.0". So a profile aged 80 or more never matches a goal for its own age group. It gets the under-80 goals if they are in the list. If no label matches, the settings already loaded stay in place, as the comment says.

I'll use the age I already fetch to pick a suffix, " GTE 80.0" when getIntAge() is 80 or more and " LT 80.0" otherwise, and add it to both base labels. The threshold must be >= 80 so the boundary agrees with GTE/LT. Exact label matching stays, and the "no match keeps current settings" behaviour stays too. A test should check ages 79, 80 and one well above, confirming that sysGoals and diaGoals come from the goal with the right suffix. The exact spelling of the GTE labels in the goal data still needs checking.